Across the command classes, the local variable that holds the sender's land player is named `x`. This includes area assign, camp creation, claim list, balance and deposit. The name says nothing about what the variable holds. It appears in long chains of messages, action locks and async handlers, which makes these methods hard to read and review. I want these locals, and the matching parameter in the camp-creation helper, to carry a descriptive name consistently. Command behaviour, messages and public signatures should stay exactly as they are.

In the area assign command, `execute` casts the sender to a Player and fetches a `LandPlayerBase` from the database into a local named `x`. It then uses that local throughout the method. It reads the selection ref from it and sends "assign.selection" when the selection is missing. It passes it to `getAreaAssign` and `result.failed`. It sends "area.not-exist", "assign.default" and "rent.edit" through it. It creates the area via `AreaMenu.createArea`. It starts and later releases the `ASSIGN_AREA` action, and inside the async block it passes `x` to `assignCuboid`. The same one-letter name appears in the camp, claim list, balance and deposit commands, and as the first parameter of `createCamp`. Nothing is broken. The name is just opaque, and in methods this long the reader has to keep checking what `x` is.

The fix is a pure rename to `landPlayer`. I prefer that name over something like `player` because most of these methods already have a `Player player` local, for example from the cast or from `landPlayer.getPlayer()` in the deposit command. Reusing `player` would shadow it or fail to compile. `landPlayer` matches the type name `LandPlayerBase` and reads naturally next to `player`. I'm leaving the variable types and control flow alone. Every check, message key, placeholder array and return value stays as is.

The edge cases are the lambda captures. In the area assign command the local is referenced inside the `runAsync` and `handle` lambdas. It isn't declared final there, but it is never reassigned, so it stays effectively final under the new name. In the camp command the local is already `final`. I have to be sure I catch every reference, including those inside lambdas and the one in `createCamp`'s default-name expression, `replace("{player}", ...)`. A missed reference would be a compile error rather than a silent bug. Renaming the `createCamp` parameter doesn't affect callers, because Java parameter names aren't part of the call contract.

Other files follow the same pattern and are being renamed alongside these: balance and deposit, which use `database.getSenderPlayer`, claim list, and probably further commands too. I should search the command package for remaining `LandPlayerBase x` declarations so the naming ends up uniform rather than half done. I also need to make sure no command already declares a separate `landPlayer` variable in the same scope, because that would clash.

Since behaviour must not change, a test doesn't need new assertions. A clean compile plus the existing command tests covers it. If I add anything, it should pin the observable paths of the area assign command. A null selection sends "assign.selection" and returns false. A default area sends "assign.default". An offer-owned area sends "rent.edit" with the tenant name. A successful run returns true and releases the `ASSIGN_AREA` action after the async work. Those confirm the rename kept the same object flowing through each path.